When a map holding transient children is saved and read back after a restart, each transient child comes back as an empty wrapper instead of being left out. A folder kept over a restart should then keep its name and filter and still follow devices as they are found, removed and found again.

Today a TransientElem only marks its wrapped element transient through WrapperElem. The wrapper itself still sits in MapElem's _children Hashtable and is serialized with it. After a restart the map therefore holds a TransientElem with nothing inside, under the name the script expects to use. That is probably why a restored folder stops tracking devices. I would rather drop those entries when the map is written than patch things up on read. I give MapElem a private writeObject that clones _children, removes every value that is a TransientElem, and writes the copy as the "_children" field through putFields/writeFields. The live table is never touched. Because the format is unchanged, reading needs nothing new. I still need to check whether MapElem has other serialized fields. If it does, they must be put explicitly, or they would be written as defaults.

The read side matters too. CompositeElem calls _restored during readObject, before the object is back in the tree, yet the hook names the object. It should wait until PersistentElem has placed the children, and run then. The test restarts the server with a folder and filter set, then checks the name. It then watches the folder's device list follow a removal and a fresh discovery.